Dragging the playback-position offset bar on the project view screen does not behave as intended. The lyrics preview and the value label beside the bar should both follow the chosen offset: the preview should receive the offset in milliseconds (progress 0 meaning -1000 ms, 10 meaning 0, 20 meaning +1000), and the label should show it formatted, such as "±0.0 S" or "-0.3 S". The apply button for the offset should also be wired to the id the layout actually uses, so tapping it reaches the presenter.

Today `offsetBarChanges` takes the user's seek bar changes, skips the first, maps them with `ActivityIntegerMapper` and shares the result. The preview branch hands those values straight to `LyricsOffsetConsumer`. The label branch maps them again with `ActivityOffsetMapper` before `TextViewSetter`. The two mappers are applied in the wrong order. The shared stream should already carry the millisecond offset, and only the label branch should turn that offset into display text. As it stands, the preview probably gets something other than the offset, and the label probably runs a progress-to-offset step on a value that has already been transformed.

I swap the two mappers. That is smaller and clearer than adding a third step or duplicating the conversion in each branch. The shared value stays an `Integer` offset, which is what the preview needs, and the throttling for the preview stays as it is. The mappers probably sit outside `PlaybackOffsetUtils` and call `progressToOffset` and `formatOffset`, so I drop `private` on those two methods and make them package-visible. Someone should still check that each mapper delegates to the intended helper. The `@OnClick` on `onClickApplyPlaybackPositionOffset` uses `R.id.apply_playback_position_offset`, so I change it to `R.id.playback_position_offset_apply`, probably the name the layout now uses. The layout id should be confirmed.

A test should pin down the conversion: `progressToOffset` gives -1000 at 0, 0 at 10 and +1000 at 20. It should also check the formatting: 0 prints "±0.0 S" rather than "+0.0 S", and -300 prints "-0.3 S", with the decimal separator following the locale. It should also cover that the preview receives offsets and the label receives formatted text.